The Audio Teaser toolbar "Listened" preview is still registered through the unclear `fy.c_2` type. Other teaser previews use `PreviewItem` types instead, so the previews are inconsistent. Register this preview through the shared browser component type, keeping its key, group, name and content unchanged.

Today AudioTeaserToolbarListenedPreview holds one static field, `preview`, typed as `fy.c_2`. It is built from a long key string, the group "Audio Teaser", the name "AudioTeaserToolbar (Listened)" and ListenedPreviewState.content. The name `c_2` says nothing about its purpose, and sibling preview classes use other types for the same job, including two different `PreviewItem` imports. I want every teaser and toolbar preview to go through the single named type `weltatec.browser.BrowserComponent`. Its constructor probably takes the same four arguments in the same order, so I can swap the type and keep the arguments.

I will change the import, the field type, the constructor call and the header comment that names the type. The key string, group, display name and content reference stay exactly as they are, so the preview keeps its identity. The same swap applies to the Paused, Playing and Partially Listened siblings, the Episode Toolbar previews and the Article Teaser previews. After that I still need to check whether anything else references `fy.c_2`. A test should confirm that `preview` is a BrowserComponent carrying the unchanged key, group and name.